The payment menu composables file can't be read or built against the real Kotlin and Jetpack Compose libraries. It imports types from packages that don't match the kotlin and androidx.compose namespaces, such as functions.Function0, jvm.Intrinsics, base.Unit and runtime.Composer. It also calls composer and null-check methods through short, unclear names like r, f, n, S, u, z and V.

PaymentMenuScreen and LearnMoreSection should keep exactly their current behaviour but be written against the public Kotlin and Compose APIs. Neighbouring files are being converted the same way, so the file needs to be ready for that.

Right now PaymentMenuScreen and LearnMoreSection do their top-level work through a concrete ComposerImpl, and their lambdas through the Composer interface, using one-letter calls. Looking at the call sites, r(key) opens a restart group, f(key) opens a replaceable group, n(local) reads a composition local, and S(false) or G() close a group. u() and z() are the skip check and the skip, and V() returns the restart scope. Both functions register a restart lambda by assigning scope.d. Parameter checks go through Intrinsics.f, and the lambdas implement interfaces from packages that don't line up with kotlin.jvm.functions. Composition locals are read through fields like w0_2.e_4 and d0_2.b_5. None of this gives a reader the real API, and it won't resolve against the libraries the rest of the app is moving to.

I'll map every call to its public counterpart based on how each one is used. r becomes startRestartGroup and f becomes startReplaceableGroup. Both S(false) and G() close a replaceable group, so they become endReplaceableGroup. n becomes consume and V becomes endRestartGroup. I becomes changed(Object) and k becomes the changed(long) overload. u0, T and Z become startDefaults, endDefaults and getDefaultsInvalid. c0 and H0 become rememberedValue and updateRememberedValue. For the node setup, t, m or the L field, c, B and v become startReusableNode, getInserting, createNode, useNode and disableReusing. The same goes for the direct field write x_2 = false. The three local reads become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and the context read becomes getLocalContext. o2_2.f on a parsed ARGB int becomes ColorKt.Color. Each restart lambda gets registered through updateScope rather than by writing scope.d.

I'm typing the composer variables as the Composer interface instead of ComposerImpl. startRestartGroup returns Composer, and everything I call is on that interface. That removes direct field access like composerImpl.a and composerImpl.L, which I replace with getApplier() and getInserting(). Keeping ComposerImpl would mean casting and relying on internals, which is what made this hard to follow in the first place.

Group balance needs care. Every startReplaceableGroup still has to meet exactly one endReplaceableGroup on each path. The two closing calls I'm merging must really mean the same thing in every place they appear, otherwise the slot table goes out of step. Some names stay unclear after this pass: androidx.activity.s_2.K, SizeKt.f and g, Modifier.Companion.b, Composer.Companion.a, parsedColor.a, Arrangement.c and e, and Alignment.Companion.m and k. They still need a look, but I won't guess at them now. Keys like -2025495165 and the dirty masks of 11, 91 and 721 stay exactly as they are.

The other converted files use the same targets: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, the androidx.compose.runtime types, androidx.compose.ui.unit Density and LayoutDirection, and CompositionLocalsKt. I'll match them so the screens agree. The imports that no longer have users get dropped, including ComposerImpl, the w0_2, o2_2 and p2_2 helpers, and the old Alignment, Modifier and MeasurePolicy packages. Their replacements go in. Helpers like ComposeHelpers, InputValidators, ContentHelpers and BuilderUtils keep their signatures. I still need to check that they accept Composer rather than ComposerImpl.

To verify, the module should first compile against the real Compose runtime. A UI test should show the payment menu with its top bar, bottom bar and scrollable column. It should check that a bottom-bar pill colour string falls back to the merchant primary when it's null. LearnMoreSection should pick up its default pill and background colours when the default bits are set. It should also reuse the remembered click wrapper as long as the callback doesn't change. Finally, forcing a recomposition should invoke the registered restart lambda with the original changed and defaults bits.